The nested-scrolling views, this ScrollView subclass and a RelativeLayout one among them, depend on local in-project copies of the motion-event helper and the nested-scrolling child interface and helper. These duplicate what the AndroidX core library already provides. We want the views to rely on the standard AndroidX versions instead, so there is one consistent implementation to maintain.

Right now CustomNestedScrollView implements NestedScrollingChild from the unnamed package and delegates to that package's NestedScrollingChildHelper. Its onTouchEvent gets the masked action through MotionEventUtils.getActionMasked. Those types duplicate androidx.core.view classes, and the file already imports ViewCompat from there. I am switching the three imports to androidx.core.view.MotionEventCompat, NestedScrollingChild and NestedScrollingChildHelper, and calling MotionEventCompat.getActionMasked in onTouchEvent. I am not rewriting the masking inline with event.getActionMasked(). This keeps the edit a direct substitution that behaves like the existing helper call. MotionEventCompat is deprecated in newer AndroidX, so that cleanup can come later.

NestedRelativeLayout needs the same treatment, and any other user of the unnamed copies probably does too. After that the local copies may be removable, but that still needs a check. The AndroidX interface may declare methods or signatures that differ from the local one, so the overrides need checking against it. A test should confirm that when the content is short, nested scroll still passes back to the parent ScrollView. It should also confirm the ACTION_DOWN handling is unchanged.